The view binding classes for several Fenix screens, including the save-search-engine fragment, the address and credit card editors, and the bookmark component, look up their child views through a utility class from the Sentry crash-reporting package instead of the view binding library's own helper. That couples UI binding to an unrelated dependency, so the build and runtime behaviour depend on a library that has nothing to do with layouts. Binding should rely only on the view binding library, with every screen still finding its views and failing the same way when a required view is missing.

Each binding class has a static bind(rootView) method that walks the layout's required ids inside a labeled block named missingId. For each id it sets the local id, calls IntegrationUtils.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null, so the failure path can report which id was missing. In this fragment that covers the three TextInputLayout fields, the LinkTextView learn-more links and their LinearLayout wrappers, the three TextInputEditText fields, the ProgressBar, the MaterialButton save button, and the search engine wrapper. The ScrollView is not looked up at all; it is simply rootView cast to ScrollView.

The problem is the helper itself. IntegrationUtils lives under io.sentry.util, which belongs to a crash-reporting library, not to androidx. Lookup of child views in a binding is what the view binding library provides through androidx.viewbinding.ViewBindings, and the file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. Relying on the Sentry class means these screens break or behave differently whenever that package changes, and it pulls a UI concern into an unrelated module.

I will switch every call to ViewBindings.findChildViewById with the same (id, rootView) arguments, add the androidx.viewbinding.ViewBindings import beside the existing ViewBinding import, and drop the io.sentry.util.IntegrationUtils import. An alternative the code almost invites is calling rootView.findViewById directly, but the dedicated helper is meant to search the root's descendants rather than match the root itself, which is the behaviour binding code expects. Keeping the same call shape also keeps the change mechanical and easy to review across many generated-style files.

The behaviour I need to preserve is everything around the lookup. The casts stay as they are, so a view with the right id but another class still throws ClassCastException rather than the missing-view error, as the comments note for LinkTextView and TextInputEditText. The order of checks stays the same, which matters because only the first absent id is reported. The rootView-to-ScrollView cast does not go through the helper and stays untouched. The bookmark component's comment says bookmarksWrapper may sit at any depth under the root, so the replacement must also search nested descendants, which I believe ViewBindings does, though it is worth confirming.

The same substitution has to happen in the address editor, credit card editor and bookmark component bindings, and in further binding classes that use the helper. After that I should search the project for any remaining references to io.sentry.util.IntegrationUtils used for view lookup, and check whether the Sentry dependency is still needed by other code; that needs a look before anyone removes it from the build.

A test should inflate the save-search-engine layout and call bind, asserting that every field, including searchEngineWrapper and the nested learn-more links, comes back non-null and of the declared type. A second case should bind a layout lacking one required id and check that the missing-view error names that id's resource name, and that when two ids are absent the earlier one in check order is the one reported. A similar check on the bookmark binding with a deeply nested wrapper would pin down the any-depth lookup.